The Dagger factory classes in the app's dagger package are written against short, unclear type names: b_2, d_2 and a from packages d.b and f.a.a. This makes the provider wiring hard to read, review and maintain. The factories should be expressed in terms of the standard Dagger and javax.inject types, so anyone familiar with Dagger can follow them. Their behaviour should stay the same.

Today ApplicationModule_ProvideAuthApiServiceFactory implements b_2<AuthService>. It keeps its ApiClient source in a field of type a<ApiClient>. Its static provideAuthApiService wraps the module's result in d_2.c. The class comment says nothing is read at construction and the source is read once per get(). That stays true, because the constructor only stores the provider. Judging by how they are used, b_2 is probably a factory interface, a a provider and d_2.c a not-null check on a @Provides result. The factory role matches Dagger's Factory. The per-get read matches javax.inject.Provider. For the check, the matching call is Preconditions.checkNotNullFromProvides, which reports a null returned from a provides method. I map each name onto those types directly rather than write my own wrappers, since the generated shape already lines up with Dagger's conventions.

The same rename applies to the sibling factories: the Companion auth factory and the config, devices, wallet and marketing factories. The imports, field, constructor, create() and the static provide method all change together. Any other code that still refers to b_2, d_2 or a needs a look. So does the body of get(), which I am not changing. The Javadoc lines that still mention d_2.c become stale and probably want rewording. A test should check that each factory's get() returns the module's instance. It should also check that a null from the module makes the static provide method throw rather than return null.